The SDK's data and management code repeats the same protocol numbers as bare literals: the 1000 ms USB timeout, the 512-byte receive buffer, the CAN and CAN FD batch limits, the 48-byte management payload size and the management header bytes. Those values should be defined once and shared, so that a protocol or device change means editing a single place and the code states what each number means.

Right now DataFrameSender writes the encoded batch to ep2Out with a hard-coded 1000 ms timeout. It reads the ack into a 512-byte buffer, also with 1000. It splits frames into chunks of 6 for CAN FD and 20 for classic CAN. The same 512 shows up in DataFrameReceiver's read loop and 1000 in ManagementChannel. ManagementEncoder repeats 48 for every payload and writes 0x11 and 0x30 as header bytes. None of these copies is tied to the others, so a firmware change to the buffer or batch size could be missed in one spot. I'll add package-level constants under com.mibelio.canfd.sdk and import them wherever the numbers appear. A per-class companion object would not work, because the values are shared across the data and management packages.

The values must stay exactly as they are: USB_TIMEOUT_MS is 1000, RECEIVE_BUFFER_SIZE is 512, MAX_CANFD_BATCH is 6 and MAX_CAN_BATCH is 20. The receiver's 200 ms poll timeout is a separate number and stays a literal. Its comment still says 512 bytes, which stays accurate. Tests should pin that chunking yields groups of 6 for CAN FD and 20 for CAN, and that encoded management frames stay 3 header bytes plus 48 payload bytes, byte for byte.